The wallpaper's settings code is hard to work with because the shared state uses opaque names. The tap-action toggles are called unlockA through unlockG, and the Christmas/New Year day counter toggle is called "visible". Checking that each checkbox and saved preference reaches the right action means looking up a comment every time, so a wrong pairing is easy to miss. These fields should be renamed after the action or feature they control. Behaviour, defaults and the stored preference keys must not change, so that existing users keep their saved choices.

The settings screen does two things with these fields. When it saves, it writes each toggle under an "s…" or "m…" preference key. Jump comes from pet.unlockF, fairy puff from unlockA, sad from unlockD, wonder from unlockC, pop from unlockG, roll from unlockE, talk from unlockB, and the counter from pet.visible. In the change listener, each "cb_…" key sets the matching letter field with a default of true. The only thing that ties a letter to an action is the comment in GameState, which lists the order fairy puff, talk, wonder, sad, roll, jump, poop for PetController's actionType 0..6. So A is fairy puff, B is talk, and so on up to G, which is pop. The mapping in Settings does match that order today, but nobody can see that without checking the comment.

I am going to rename the fields in GameState to fairyPuffEnabled, talkEnabled, wonderEnabled, sadEnabled, rollEnabled, jumpEnabled and popEnabled, and rename visible to counterEnabled. The defaults stay exactly as they are now: fairy puff and roll off, the others on, and the counter on. While I am in GameState I will also fix the other unclear names. angle really holds the day of the year that is set on resume, so it becomes dayOfYear. PetController's flagV, which is reset every frame, becomes sleepy. The constant block with HOME_SCREEN, particleMode and modeA..F needs a look for actual uses before I replace it. The value 5 there probably stands for the snow background elements.

PetController already copies these flags into an unlockedActions array indexed by actionType. Moving GameState to an array or enum would be a real alternative. I am not doing that for two reasons. It would change how every preference key is wired, and it would also change the "any action enabled" check in PetController, so a naming cleanup would become a behaviour change. Separate named booleans keep a one-to-one match with the checkbox keys and the saved keys, and that match is exactly what this work is meant to make readable.

The preference key strings must not change: "sJump", "sFairyPuff", "cb_jump", "mCounter" and the rest. If I renamed those as well, every existing install would silently fall back to the defaults. Every place that reads these fields has to move in the same step. That includes the wallpaper's load of the saved toggles in LiveWallpaper, its onResume assignment of the day, its per-frame reset of flagV, and PetController's enable check and array fill. Any remaining reference will stop the build, which is a good thing here because it means nothing can be missed quietly.

On testing, the existing rule and wallpaper tests set these flags directly, so they need the new names. They should then pass unchanged. The counter test at day 352 expects "0,0,7", and turning the counter off must keep the digits at their old values. One more test would be useful: toggle each cb_ key, save, reload through the wallpaper, and confirm that the same action ends up enabled. That round trip is what a swapped pairing would break.